The card-query callbacks are named for things they don't do. A retry request from the server surfaces as "onCardTimeout" or "onMobileTimeout" in the presenter. It then reaches the screen as "onQueryStart" or "onQueryEnd", yet both simply rerun the search. The consume lookup is called "queryByName", but it takes a card number. Names should say what actually happens, so the query flow can be read and changed without tracing every call.

Today CardPresenter's retry() callbacks call view.onMobileTimeout or view.onCardTimeout. QueryCardPresenter passes these on as onQueryEnd and onQueryStart. CrmReadCardActivity handles both by calling searchCard. Nothing here is about a timeout, and nothing marks a start or an end. The consume path is no better: queryByName(String cardNo) forwards to queryCardForConsume, and its own doc admits the parameter is misnamed. queryCard's arguments are called queryType and queryTypeName, which hides that the first is user input and the boolean means "for consume".

The fix is renaming, not a change in behaviour. The first argument becomes input and the flag becomes forConsume. queryByName becomes queryForConsume. The timeout and start/end callbacks become onCardRetry and onMobileRetry, the same names end to end through CardView, CardQueryListener and the activity. Using one name per event at every layer is better than keeping the generic listener names, because the names then say which retries are mobile retries and which are card retries.

Every caller and implementer has to follow, including ConsumeActivity's path in CrmReadCardActivity. The same naming pass fits the auth, sale and charge views. The 11-character branch to queryByMobile stays as it is. A test should pin down that each retry still ends in one searchCard call, and that input with forConsume reaches queryCardForConsume.